The paragraph and box formatting code compares the formatting context's change type against bare integers such as -1, 0, 2 and 3. Nobody can tell what kind of edit each number stands for without tracing the callers. These checks should say which change they mean, so the incremental layout logic can be read and maintained safely. Formatting behaviour must stay exactly the same.

In ParagraphBox, three places compare fContext.getChangeType() with literals. The insert-at-end check after the children uses 2, formatSelf switches on 2 and 3 and throws "invalid change type ?" for anything else, and the soft-wrap region start checks for 0. The same literals appear in the other box classes' needFormat methods and in RootBox (-1, 0, 1, 2, 3 and 5). The only hints at their meaning are comments like "change type 2", which drift easily. I'll give each value a named constant on FormattingContext: CT_FULL, CT_TEXT_EDIT, CT_NODE_UPDATE, CT_NODE_INSERT, CT_NODE_DELETE and CT_NODE_ATTRIBUTE. I'll replace every literal with its constant, across all the box classes at once, so no mix of styles remains.

The constants must be compile-time int constants, or the switch cases in formatSelf and needFormat won't compile. I'm choosing this over an enum because the getter returns an int and callers elsewhere probably pass raw ints. Each name must map to exactly the value it replaces: 2 is insert and 3 is delete. Several comments still mention numbers, and RootBox's comment describes 1 and 5 differently from the names NODE_UPDATE and NODE_ATTRIBUTE, so that pairing needs a second look. A test should run incremental formatting for each change type and confirm the layout matches what it was before. It should also check that formatSelf still rejects types other than insert and delete.